When the server returns a timestamp that prints in exponent form, such as "1.489E12", the client passes on only the mantissa digits ("1489") and drops the exponent. The encrypted value it sends is then wrong. The full timestamp, "1489000000000", should be sent instead.

Right now, when `data.toString()` contains an "E", the code takes everything before the last "E", strips the dot, and hands that to `EncryUtil.getEncry`. That only gives a correct value when the mantissa has exactly as many fractional digits as the exponent. Any trailing zeros the exponent implies are lost, so "1.489E12" collapses to "1489". This probably happens because the data arrives as a Double from JSON parsing, and a Double's `toString` switches to scientific notation for large values.

I'll parse the string with `BigDecimal` and take `toBigInteger().toString()`. That expands the exponent exactly and truncates any fractional part without the rounding error a double conversion can bring in. The branch without an exponent and the listener call stay as they are. A test should check that "1.489E12" yields "1489000000000" and that "1.4890123456789E12" yields "1489012345678".